The show callback for app-open slot 1 no longer lines up with the rest of the ad code. It expects a separate holder type and uses field names that the load callback and the ad manager do not use. The load callback for slot 1 cannot hand itself to this callback, so the dismiss-and-follow-up flow for that slot is not wired together. I want this callback to work directly with the slot-1 load callback and use the same names as the other full-screen callbacks. Its behaviour after dismissal or a failed show must stay exactly as it is.

Today InterstitialShowCallback holds an OpenFullAdHolder and reaches through holder.outer to openAppOpenAd, interstitialAd and interstitialAd2. It also uses AdShowState.isShowing and Admob_Full_AD_New.instance. The slot-1 load callback, AppOpenLoadCallback, already writes its ad into appOpenAd1, but it builds an InterstitialShowCallbackG and passes itself to it. Two show-callback shapes and two naming schemes cover the same slot. The secondary show callback and both interstitial dismiss callbacks are moving to appOpenAd2, mInterstitialAd, mInterstitialAd2 and AdShowState.isAdShowing. This class is the one left behind.

I will make the holder field and the constructor take an AppOpenLoadCallback. The load callback's field becomes outer, and it keeps activity, so the existing holder.outer and holder.activity access still works. I could keep a separate holder type and have the load callback build one. That would only add an extra object that copies what the load callback already carries, and the secondary callback is moving the same way with SecondAppOpenLoadCallback. After that, each reference becomes a straight rename: appOpenAd1, mInterstitialAd, mInterstitialAd2, isAdShowing and sInstance. The reload-first order, the open_inter check, the preference for mInterstitialAd over mInterstitialAd2, and the AD_QUREKA_Ad fallback all stay as they are.

One edge case needs care. AppOpenLoadCallback gains a second constructor for an application-level holder, and that constructor leaves outer and activity null. This show callback is only created in the admob branch of onAdLoaded, after the owner check returns early, so outer is never null here. Still, nothing should ever build this callback from the owner-based instance. The load callback also has to switch from InterstitialShowCallbackG to this class. Any other code that still refers to OpenFullAdHolder or the old field names probably needs a look too.

A test should cover dismissal. It should check that isAdShowing becomes false, appOpenAd1 is cleared, and loadOpenAd runs before any follow-up. With open_inter set to "1", mInterstitialAd should be shown when it is present, and mInterstitialAd2 only when it is absent. A failed show should call qurekaCallback, clear it, and reload. A successful show should set isAdShowing to true.